The courier tracking screens all keep the tracking number from the launching Intent's "resi" extra in a field called `sresijne`. That name reads as if it were specific to one courier, yet screens for JX, TIKI, INDAH, SAP, FL, SHOPEE and J&T all use it. It misleads anyone reading or copying these activities. I'd like the field to have a neutral name that just means "the tracking number", used the same way in every courier activity, with no change to behaviour.

In this activity, `sresijne` is a String field set in onCreate from `getIntent().getStringExtra("resi").toUpperCase()`. It is then used in four places. It is passed to `db.CheckResiExist` on a background thread to decide `isBookmark`. It is handed to `getJNT` to start the request. On a successful parse it becomes part of the share `text` as "No Resi: ...", and it is written into `txt_no_resi`. The name carries a suffix that doesn't describe what the value is, and the same name appears across the other courier activities. This is a naming problem, not a logic one.

I'm renaming the field to `sresi` everywhere it is declared or used. It stays on the existing `String sresi, text;` declaration line. A local variable per method or a getter would only add churn, since the value is read from several places, including the anonymous Thread, so a plain field is still the right shape. The rename doesn't touch the `.toUpperCase()` call. A missing "resi" extra still throws a NullPointerException, as the existing comment says, and I'm leaving that as is. The other activities keep their own handling too: FL still strips spaces and hyphens, and the rest take the extra unchanged.

The other courier activities (JX, TIKI2, INDAH, SAP, FL, SHOPEE) need the same rename so the name stays consistent. I should also search the project for any leftover `sresijne` references, such as menu handlers or notification code further down these files, because a missed one won't compile. There's nothing new to test. A build that compiles, plus a quick check that the bookmark state, the number shown in `txt_no_resi` and the shared text still show the uppercased tracking number, is enough to confirm nothing changed.